The rewards list has no way to be handed the user's rewards. Rewards are now refreshed from the server and loaded from local storage, but the adapter can't receive them as a RewardList. So the screen can't show rewards or update when they change.

RewardListAdapter extends the base list adapter e_2, and its constructor only sets up the image loader and the pause listener. The base class already keeps a list of Parcelable items, and its a(List) method replaces that list and calls notifyDataSetChanged. What's missing is a clear entry point on the adapter that takes a RewardList. That is the type the new loader y produces from the stored rewards, newest first, and the type RewardRefreshCallback builds from the server answer.

I'll add a small final setRewards(RewardList) that just delegates to a(rewards). It won't copy or sort anything, so the order from the loader is kept. Callers could invoke a(...) directly, but that name is unclear and accepts any parcelables; a typed, named method reads better where the loader delivers results. One edge case needs care: y returns null when reading a stored reward fails, and a(null) would probably throw on addAll. So the screen wiring this up, probably in the loader callbacks, needs a look. A test should pin down that setRewards replaces the earlier items, that getCount matches the list size, and that a reload after a refresh shows the new set.